Remote config defaults and analytics logging are reached through several differently named entry points across the app (various accessors, default maps and logger objects). This handler should use the same single config manager and analytics API as the rest of the code, so every caller reads the same defaults and events go through one path.

Right now this handler reads the non-fatal report ratio using `manager.defaults["non_fatal_report_ratio"] as Long` as the fallback, and logs the refresh with `EventLogger.logEvent("NoData_Refresh_onCreate")`. Elsewhere the same ratio is read through `defaults`, `configValues` or `longGroupValue`, and events go through `Analytics.tracker`, so the project has multiple names for one thing. I am rebuilding the remote config manager around one defaults map, `defaultValues`, plus `getLong(defaultValue, key)`, and collapsing logging onto `Analytics.logEvent`. I could leave `defaults` in place as an alias, but that keeps the confusion I am trying to remove, so I rename the call sites instead.

Only the names change here. The ratio logic stays as it is: a value of 0 or less becomes 100, and it is compared against `Random.nextInt(0, 100)`. The new map stores this key as `100L`, so the `as Long` cast still holds. The event name is unchanged. Any remaining `EventLogger` callers probably need a look. A test should check that the reporting threshold and the logged event name behave exactly as before.